When a master-data picker bottom sheet (for example the current-location picker in the profile-building wizard) is open and the device rotates, the sheet comes back empty. It has nothing to list, and picking can't report anywhere. The user is stuck with a blank sheet. After a rotation or process restore, the picker should close on its own rather than stay open and empty.

The MasterDataSelectionDialog is set up from outside. The caller gives it a `type` to list and an observer to report back to, and then shows it under the tag "bottomsheet". When the system re-creates the activity, the FragmentManager restores the sheet by itself. That restored instance never gets configured, so `type` is null and there is no listener. onViewCreated still goes ahead and sets up the BottomSheetDialog, which leaves a blank sheet. I could try to persist the type and listener across re-creation. But the listener belongs to the old activity, and rebuilding that link is more involved than it's worth. The simplest fix is to check early in onViewCreated, right after the super call: if `type` is null, dismiss and return. Re-opening the picker is cheap for the user.

The test has to pin down the behaviour in the wizard. Open the location picker by clicking etCurrentLocation. Recreate the activity the way a rotation would and idle the main looper. Then check that no fragment tagged "bottomsheet" is left in the new activity's support FragmentManager. Robolectric's recreate doesn't hand back the new instance. I'll probably reach it through the shadow's controller field using ReflectionHelpers, which is a bit fragile across Robolectric versions but is fine for now.